Leaving the home screen before its news request answers is not tested, and the test that covers leaving the list screens early builds its own throwaway local server inline. A second test now needs the same kind of server, one that holds each reply until the screen is gone. That server should be set up in one shared place, so both tests can point the app at it without copying the setup.

Today LibraryListTest's listsLeftBeforeTheirReplyCloseCleanly starts a com.sun HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch, then writes a fixed JSON reply. The test then sets Constant.SERVER_ADDRESS through MainApplation.getInstance().modifyConfigValue so that it points at "http://127.0.0.1:<port>/library/". HomeTest needs exactly this to check that MainActivity, destroyed before the news arrive, leaves no progress dialog showing. HomeFragment is getting a getActivity() guard and an onDestroy dismiss for that case. Copying about fifteen lines into a second test class is the wrong move. TestSupport is the abstract base both tests extend and already holds waitForThreads, so a protected static helper there that takes the latch and the reply string fits best.

The only thing that differs between callers is the reply body, so that is the parameter. The helper starts the server, repoints the config and returns the server, so each test still stops it in its own finally block. The handler keeps turning an interrupted wait into an IOException. LibraryListTest loses its inline setup along with the IOException and InetSocketAddress imports; TestSupport gains those imports. The new home test should pin down that the latest dialog is not showing after destroy. It should also check that the held HttpThread finishes cleanly once the latch is released.